Temporary audio files registered for ephemeral cleanup sometimes disappear from the registry without ever being cleaned. This seems to happen when a file is registered while a cleanup pass is running. Separately, when overwriting a file before deletion fails partway, the open file stream can be left unclosed. Registrations must never be lost, and the stream must always be released, so the cleanup bookkeeping stays reliable.

The cleanup pass probably reads the stored list from getTempFiles near its start. It walks the entries, deletes the old files and gathers them in filesToRemove. At the end it removes those from its own copy and writes it back with saveTempFiles on every run. registerTempFile does its own read, add and save with no coordination. A file registered during the walk gets written out and is then overwritten by the cleanup's older copy. I will make registerTempFile synchronized. I will also guard only the final write-back in the cleanup with synchronized (this), and inside that block re-read the list with getTempFiles before removing filesToRemove. I could lock the whole cleanup pass instead, but then registration would wait on file deletion and overwriting. Re-reading under the lock keeps the critical section short and keeps new entries. Entries that are not in filesToRemove stay as they were.

In overwriteFileSecurely the FileOutputStream is created inside the try. It is probably closed only on the normal path, so an exception while writing leaks it. I will declare it before the try and close it in a finally block, ignoring any error from close. The existing catch still logs and swallows the error, so deletion goes ahead. A test should register a file while cleanup runs and check that it is still in the registry afterwards. A second test should force a write failure and check that the stream is closed.